The error UI pulls its colours from vague palette tokens like card, text, icon and background. They say nothing about which element they paint, and one text token serves both the retry button label and the error message body, so those two can't be styled apart. The error palette should have one clearly named colour per role: retry button background and text, error screen background, icon tint, and message text. The error composables should use those roles, and the linkified error message should keep rendering with the same style.

Right now ErrorCard sets the retry card's container and disabled container to error.card and colours the retry label with error.text. ErrorContent paints its Box with error.background, but only when the message is not the generic one; the generic case stays Color.Transparent. ErrorIconText tints the icon with error.icon in both the wifi-off and disheartened branches, and it uses error.text again for the plain Text and for the EmailLinkifiedText style. That shared text token is the real problem: a designer who wants a different colour on the retry button than on the message body has nothing to change.

So I'm giving each usage its own role-named token: retryButtonBackground for both container colours, retryButtonText for the label, errorUiBackground for the non-generic backdrop, errorIconTint for the icon, and errorTextGeneral for both message paths. The transparent content colours and the transparent generic-background branch stay as they are. I could keep the short names and add one more token for the button text, but the rest of the palette is being moved to element-based names too (navigation.toolbarTitle, general.progressIndicatorBackground and others), so matching that is more consistent. The EmailLinkifiedText call passes message and style today. I'll switch it to text and textStyle, which are probably that composable's parameter names, but I still need to check its signature.

The palette definition has to declare these names in every theme variant, light and dark probably included, and any other readers of the old error tokens need the same update. A screenshot test should cover ErrorCard, ErrorContent with both a generic and a non-generic message, and ErrorIconText in both hasInternet states. It should check that the retry label and the message text can now take different colours, and that the generic case still shows what is behind it.